On a category's video list, a quick fling that jumps past the row where more items should load never loads the next page, so the list just stops. Going offline and back online does not reliably bring the grid back, and a screen the user has already left, for example after a rotation, still reacts to connectivity changes. After a first page fails twice and the retry dialog is closed with back, choosing a sort should still load the list. The category screen should behave here the way the all-templates screen does.

The scroll listener in CategoryWiseActivity starts a load-more only when findLastCompletelyVisibleItemPosition() is exactly effectScrollList.size() - 5. A slow scroll passes through that position, but a fling can go straight from an earlier position to one past it. The equality test never matches and page 2 never loads. The fix I want is to change the test to "at or after" that position, using >=. isLoading is already set right after loadMore(), so later scroll events do nothing until a load-more response clears it. Once the check is widened, that guard is what stops repeated requests. I also rewrite the comment so its example says position 15 or any later one counts.

Connectivity is the second part. onInternetConnectivityChanged refetches only when an adapter exists and is empty. I still need to check how it shows and hides the grid, and whether the activity unregisters its listener when it is destroyed. The expected behaviour is clear: going offline hides recyclerView, coming back online shows it again, and an activity that has been recreated leaves its old views alone. That probably means registering and unregistering with the lifecycle, not for the life of the app.

In CategorySearchTest, the retry test currently makes the first page fail once and checks that "try again" loads it. I want a harder path. The helper's second argument probably sets how many first-page requests fail, and I raise it to 2. After the click on try again, the test waits until no call is running and the dialog is back, and checks that two page=1 random=true requests were made. Then it cancels the dialog, opens the filter and taps the random sort. It should end with a shown grid of 10 items and a third page=1 request. This proves that closing the error dialog with back does not leave the screen dead.

The new fling test loads category 3 with no failures and uses scrollBy(0, 5000) as the fling. It waits for the adapter to reach 12 items. It then toggles online off and on, checking that recyclerView.isShown() goes false and then true. Finally it calls recreate(), goes offline again, and asserts that the old recyclerView is still VISIBLE, which shows the destroyed instance stopped listening. The matching all-templates test for CategoryActivity checks the same behaviour there. I import noCallRunning from BrowseTest, along with assertFalse.